The option rows in ScreenContent2 build their four-entry list through a project helper, CollectionsUtil.listOf. Every other screen is moving its list building to the Kotlin standard library. This call should do the same, so the codebase stops leaning on the local helper for plain list creation.

Today ScreenContent2 builds its four InfoRow entries ("Table classique", "Planche tapas 1 mètre", "Anniversaire", "Soirée privée") with CollectionsUtil.listOf. It passes the result to CollectionUtils.chunk with a size of 2, so the options render two per row. The same list-building pattern runs through the reservation screens, coupons, the gradient code and the TLS adapter list, and each of those is moving to kotlin.collections.CollectionsKt. I want this file to match. Any mix of helpers for an identical operation makes the local wrapper harder to retire.

The fix is to import CollectionsKt and call CollectionsKt.listOf on the same array. That keeps the element order, and so keeps the chunk pairing. I leave the CollectionUtils.chunk call alone here. Whether chunk has a library counterpart with matching results needs a separate look. A check worth having is that the chunked result still gives two rows of two, in the original order.